The study list holder still reads the chart's display mode and its studies through the old names on the chart state, which no longer line up with how the rest of the study screens now reach the same data. It needs to follow the current names so the project builds and every study screen reads one source.

Today the holder reads `chartData.mode` to decide how to fill the list. In modes 0 and 1 it fills right away from `chartParams.studies.current()`. Other modes wait for the data callback, which refills from the same call when it gets a non-null object. Only mode 0 sizes the list to the total height of its rows. Other code now reaches the collection as `chartParams.seriesSelector`, and the click listener and the new view model use its `editIndex`. So my plan is to point the holder at `seriesSelector.getSelectedStudies()` and at `studyItemMode` instead.

I am not adding a new lookup path or a local adapter. The aim is to keep the existing logic and only change which names it reads. I still need to confirm that `getSelectedStudies()` returns what `current()` did. I also need to check that `studyItemMode` keeps the same 0/1/other meaning, or the sizing and immediate-fill branches will shift. A test should pin that modes 0 and 1 fill the list at once and that only mode 0 resizes it.